Several activities, including the insight content screen, implement an interface and hold a helper object whose type names are short, unclear codes. Anyone reading these screens cannot tell what the interface contributes or what the helper does on destroy. The types should carry descriptive names so the screens read clearly, with no change in behavior.

Right now `InsightContentActivity` implements `w32`. It keeps a final field `handler` of type `z33`, and in `onDestroy` it sets `handler.a` to null and calls `removeCallbacksAndMessages(null)` on `handler.b`. From how these types are used, `w32` is probably a per-screen ad configuration contract, and `z33` is probably a detector that fires once scrolling stops. So I am renaming them to `ScreenAdConfig` and `ScrollStopDetector`. I am not adding comments or a wrapper type, because renaming gives every caller the same meaning and leaves nothing parallel to keep in sync.

This is a rename only. The `handler` field name, the `a` and `b` members and the cleanup order in `onDestroy` stay exactly as they are. The interface has many implementers, and every one has to swap both its import and its `implements` clause: `WeightTrendsActivity`, `WeightStatisticsActivity`, `InsightListActivity`, `FunctionListActivity`, `HeartRateMeasureActivity`, `WebArticleActivity`, `BaseHistoryActivity`, `StepCounterActivity`, `BpStatisticsActivity` and probably others. The type declarations themselves get renamed too. To check it, the project must compile with no reference to the old names left. The behavior should stay the same, including the destroy cleanup, which should still clear the listener and pending callbacks.